The two price-list tests in PriceListTest each repeat the same long setup and the same backend query. Both sign in as admin, walk from the More tab through Settings to the Retailer type's Change Price List screen, and then fetch the first customer type to check its linked price list. The copies can drift apart, which makes the tests harder to read and to change. The tests should keep exactly the same behaviour and assertions. The navigation and the server lookup should each be written once and shared, so a future change to either path is made in one place.

Both tests, adminLinksAPriceListToACustomerType and theCheckedPriceListIsTheOneLinked, open with the same steps. They call SignIn.home with Role.ADMIN, open the More tab, pick the Settings row, tap iv_icon, tap the "Linked to Standard pricelist" text and pick the Change Price List row. The first test also has a comment noting that the Retailer type's row comes first. Near the end, each test calls backend.get on customertype/lists with comp_id=1 and logged_in_userid=1, using the admin token. It then takes response, then result, then index 0, and checks price_list_id and price_list_name. This is plain copying, and there is nothing to fix beyond it.

I'll pull the navigation into one private helper method and the lookup into a second one. Each gets a short Javadoc line: one says it lands on Change Price List of the Retailer type, the other that it returns the Retailer type as the server holds it. The lookup helper declares throws Exception because JSON access and the backend call may throw. I could have used a JUnit @Before for the navigation, since both tests in this part of the file start the same way. But other tests in the class may not want that path, and an explicit call keeps each test's starting point visible, so plain helpers are the safer choice. The lookup stays a call made after the action, because it has to read the state the action left.

Order matters. Each test still makes its selections and taps iv_icon before it calls the lookup, so the assertions see the updated record. The first test's "Please Select item!" toast check still runs right after navigating, before any row is chosen. The expected values stay as they are: 2 and Wholesale in the first test, 1 and Standard in the second. No production code changes, and both tests should pass just as they do now.